Diagnostics written to XML and read back do not survive the round trip when their text contains backslashes or characters that get Unicode-escaped. After reloading, a string metric's value shows escape sequences or mangled backslashes instead of the original text. Reloaded values should match what was saved.

Today StringMetric.toXml passes the value through EscapeUtil.escapeUnicode, but fromXml hands the raw attribute straight to the constructor. Nothing undoes the escaping on read, so any character escapeUnicode rewrites comes back as an escape sequence. And a literal backslash in the input cannot be told apart from one escapeUnicode introduced. That mismatch is the bug. I make it symmetric: on write I double backslashes before calling escapeUnicode, and on read I run the attribute through EscapeUtil.unescape. The order matters. Doubling first means only escapeUnicode's own sequences keep a single backslash, so unescape can decode both kinds correctly.

The same pattern holds in ThrowableDiagnostic (message, type and detail) and ReportedMetric. They need matching changes on both write and read, or saved files become inconsistent. I also need to check that EscapeUtil.unescape understands both doubled backslashes and the Unicode form escapeUnicode produces. Tests should round-trip values containing backslashes, non-ASCII characters, and text that already looks like an escape sequence.